The gallery sample entity in palette.background now goes by PaletteChangeBackgroundGallerySampleEntity, but the gallery insert adapter still imports and casts to the old GallerySampleEntity name. The module should build again, with the adapter writing sample rows through the renamed entity and nothing else changing.

PaletteGalleryInsertAdapter serves two gallery tables. Kind 0 binds ConfigPaletteChangeBackgroundGalleryImageEntity, and every other kind casts the object to GallerySampleEntity before binding its fields. The first bind is smallImageUrl at position 1, and the order follows the column list in createQuery. Since the entity is being renamed, the old import and the cast in the default branch no longer resolve, so both need to point at PaletteChangeBackgroundGallerySampleEntity.

I'll use the full class name here rather than an import alias. That matches how GallerySampleDeleteAdapter is being updated, and only the Kotlin DAO and data source keep the short name through `as`. This is a pure rename, so the bind order and the field reads stay exactly as they are. It's still worth searching for any leftover references to the old name in code I haven't touched. A test should insert a sample row through this adapter with a non-zero kind and read back smallImageUrl and the columns after it, so any mismatch in bind order would show up.